Precondition checks across the SDK go through a separate Check helper in com.ralvivan, including the "device already inited" guard in Rlm060.powerOn(). We want every module and device class to use one shared precondition mechanism. That removes a duplicate helper and keeps failure handling consistent.

Right now Rlm060.powerOn() calls Check.check(!isPowered(), "device already inited") before it asks the UHF module for conflicts. The comment above it says that calling powerOn while the UHF module is powered violates this check. The same Check.check pattern appears in Kelu and SLR1200. It also guards obtain() and relinquish() in the handle classes: UhfHandle6, LfHandle7, IdcardHandle3, FingerPrintHandle6 and FarIrHandle5. I will route all of them through the state-check in CommandTransceiver.Preconditions from the support util package. The condition and the message text stay exactly as they are.

In Rlm060 this means swapping the Check import for CommandTransceiver. The handle classes live in com.ralvivan itself, so they never imported Check and gain the new import. One thing still needs a look: whether checkState throws the same exception type as Check.check. Any caller that catches a specific type would behave differently if it does not. A test should pin down two things. A second powerOn while powered must still fail with "device already inited". A first call must still pass and reach obtain().